The glossary list builds its terms from a cursor with its own copy of the row-reading code that the database helper already uses to turn query rows into assets (id, name, content). The two copies can drift apart. The glossary should read rows exactly the way the database layer does, with one shared implementation, and its behaviour should stay the same.

Right now the private assets() helper in AppDatabase opens a cursor through query(), walks it with moveToNext, fills id, name and content from columns 0 to 2, runs the optional extra callback, and closes the cursor through try-with-resources. GlossaryAdapter.updateData does almost the same work by hand on a cursor it receives from elsewhere. It resets the position to -1 first and never closes the cursor. I want one public method that takes an already open cursor, the item supplier and the optional extra callback. It rewinds with moveToPosition(-1) and leaves the cursor open. assets() then just wraps it inside its try block.

The rewind matters. The adapter's cursor may be reused or already moved, so the shared method has to start from the first row, the way the adapter's loop did. Closing the cursor stays with whoever opened it. The null check stays in the adapter: a null cursor still gives an empty list. The adapter passes null for extra because it only needs the first three columns. A test should cover a cursor already moved past its first row, to check that every row is still read. It should also check that the cursor is still open afterwards, and that a null cursor gives an empty list.